The list-video model is called VideoData1, which says nothing about what it holds and is easy to confuse with VideoData from the home list. Give it a descriptive name across the data layer, API, repository and adapters so search and list code reads clearly.

Today `searchVideos` in the repository returns `List<VideoData1?>?`, and its own comment has to explain that results come back as `VideoData1`, not the home list's `VideoData`. The class is a single list video (id, title, image, series, with an empty title marking an ad slot). It is also used by `VideoTotalListData`, by `VideoDetailsData.videoInfo`, and by several adapters' click listeners. Its numeric suffix tells a reader nothing. I rename it to `VideoInfoData`, which matches the `videoInfo` field that already holds it, rather than adding a typealias that would leave two names in circulation.

This is a pure rename, so behaviour stays the same. The keyword is still sent unfiltered. Everything that refers to the type has to move together: the `VideoApiService.videoSearchFor` signature, the imports, the listener interfaces in `VideoListAdapter`, `VideoListAdapter2`, `OtherVipAdapter` and `VideoSearchAdapter`, their implementers such as `VideoListActivity`, and doc comments that name the type. Any other files still using the old name probably need a look too. The build compiling is the main check.